The GET helper in HttpUtil breaks when the same instance is used more than once. Each call appends its query parameters onto the stored base URL, so later requests go to an ever-growing, wrong address. Separately, when a GET or POST returns a non-200 status, the response body is never read, which can leave the shared client's connection stuck. Repeated calls should hit the correct URL and keep working.

In doGet, the query string is built from params, its first "&" is replaced with "?", and the result is appended directly to this.url. That field is the instance's base address, so a second call appends a fresh query onto the previous one and produces a broken URL. The logged URL then reflects the corrupted value too. I'll build the full URL in a local variable starting from this.url and use it both for the HttpGet and for BTCLogManager.logI. That leaves the field untouched and keeps the log showing what was actually requested. Resetting the field after each call would also work, but it is easier to get wrong on exception paths.

In both doGet and doPost, a 200 response is read through EntityUtils.toString, which consumes the entity. The error branch only formats the status line and never reads the body. With a shared httpClient, that probably keeps the connection allocated, so later execute calls can block or fail. In the else branch I'll call consumeContent when the entity is not null, because some responses have no body. A test should call doGet twice on one instance and check the second URL. It should also send a non-200 response and confirm that the next request still succeeds.